The APDU-execution step of eID authentication is out of step with the rest of the authentication code. The result fields, the cancel parameter and the step's entry name have been renamed elsewhere, so this step needs to follow them. It also crashes when a session id's hash is shorter than four characters. The step should compile against the current names and always produce a verification code without throwing.

This extension on EIDAuthenticationViewModel loops APDU rounds until the server closes. On close it builds the completion URL and a short code from the last four characters of sessionId.hashCode().toString(), then posts an AuthenticationResult. It uses substring(hash.length - 4), which throws for hash strings under four characters, such as a hash of 0 or a small positive or negative value. takeLast(4) returns the last four characters when there are enough, and the whole string when there are not. That covers the short case, and the comment's example of -1234567 still gives "4567". The view model's fields are becoming internal, probably so extension files like this can reach cachedata and use cases. AuthenticationParameters now uses resultAction, so AuthenticationResult probably follows with resultAction and verificationCode. cancelEac's parameter becomes exception.

I rename the function to executeAPDUsLaunch to match the view model's APDU naming. Its call site probably needs updating too, and I still need to check that. The error branch keeps its split between posting the error directly and calling cancelEac. A test should check the code for a long hash, for example that -1234567 gives "4567". It should also check that a short hash such as 0 gives "0" without throwing, and that the result carries resultAction and the encoded completion URL.